FaceDetectCallable no longer fits the face-detection code it works with. Its callback parameter and the observer it registers use names that do not match the types the portrait editor now uses. The class needs to compile against those types again, and a detection's result must still reach whoever started it.

Right now FaceDetectCallable takes a DetectResultCallback. It registers a top-level FaceDetectObserver with FaceDetectProcessorWrapper after detectFaces returns. Every invalid or failing path calls callback.accept(false) directly, and success is reported only through that observer. The portrait menu side around it has moved to other types: PortraitMenuFragment now has a different binding type, uses parentPanel, and makes isFaceDetectProcessing and alertDialog non-private. The callable's types have to follow. The consumer type becomes FaceDetectConsumer, and the observer I register is the one nested in PortraitMenuFragment.

I'm keeping the control flow exactly as it is and changing only the types. That way the ordering the comment describes still holds: the observer is registered after detection, and the false path is unchanged. I still need to check that PortraitMenuFragment.FaceDetectObserver takes a FaceDetectConsumer and has accept(Boolean). A test should check that a failing bitmap yields exactly one accept(false), and that a success is delivered only through the observer.